Comment state checks in the feed comment adapters and the delete popup compare the comment's `state` field against bare numbers (0, 1, 3). Which number means deleted, normal or delete-failed is unclear, and the places can drift apart. The states should be referred to by named values that all these places share, so the meaning is obvious and consistent.

Today the comment list adapter's click handler does two checks. When the comment is not the user's own and `state == 1`, it shows the "comment not exist" toast. When it is the user's own and `state == 0`, it opens the delete popup. The detail comment adapter does the same checks in two places. The delete popup writes `state = 3` before the DB update, and its only explanations are comments saying it means delete. These are magic numbers spread across files. I'd rather point everything at named constants on `FeedComment`: `STATE_NOMAL` for 0, `STATE_DEL` for 1 and `STATE_DEL_FAILURE` for 3. The entity owns the field, so it is the natural home. An enum would mean changing the field type and the DB mapping, which is more than this cleanup needs.

Each adapter needs an import of `FeedComment`. The constants must keep exactly the old values, or the behavior changes. That matters most for persisted state that `FeedCommentDB` reads back. A quick test should pin the toast for a deleted comment, the delete popup for a normal own comment, and the stored value after a delete request. The spelling `STATE_NOMAL` is unfortunate, but I'll keep it consistent wherever it is used.